The mood detail screen builds its three lists (the mood list, the type-count list and the improvement feedback list) with a LinearLayoutManager constructed from the bare number 1 instead of a Context. That constructor call does not match how LinearLayoutManager is normally created. The lists should get a layout manager built from the fragment's context so the screen compiles and shows all three lists.

In the view setup of MoodDetailFragment, each of the three RecyclerViews (recyclerView, rvCount and rvImprove) receives a LinearLayoutManager made with the integer 1. Just before each one there is a stray requireContext() call whose result is thrown away. It looks as if the context argument was meant to go into the constructor. The standard LinearLayoutManager constructors take a Context, optionally with orientation and reverse flags, so I will pass requireContext() directly. The default vertical orientation then matches a plain list.

I could instead use the three-argument form with an explicit orientation. That adds nothing here, because vertical is the default. Other places that use this same pattern are being fixed too: GoodsMainFragment, and the GridLayoutManager in TaggedCallback. The adapters and the ordering note about reloadMoods stay as they are, and I will leave the standalone requireContext() calls alone. A check should confirm that the fragment inflates and that all three lists lay out vertically with their adapters attached.